The notification sound test taps the chosen sound programmatically, so it would still pass if the sound list were cramped, overlapping or hidden on a real phone. It should check the picker the way a user sees it: on a realistic screen size, the rows inside the sound card should not overlap, and the choice should be made by a real touch. Then the saved sound and its name in settings should be checked.

Today the test opens app settings, goes to notifications, opens the sound row, finds the Bluebells text with Screens.withText and calls performClick on it, then idles and goes back. It then asserts that NotificationPreferences holds BLUEBELLS and that the settings show "Bluebells". performClick skips hit-testing, so a row covered by another view, or laid out off the card, still counts as tapped. That is the gap. The other settings and order tests are getting an overlap check on the visible CardWidget, and the business info test also a fixed screen qualifier, so I'll follow that pattern using the shared start.Views helpers.

I'll pin the Robolectric screen with @Config(qualifiers = "w411dp-h891dp") so the layout is measured at a phone-like size. I'll find the "Hotel bell" row with Views.text, walk up its parents to the enclosing CardWidget, and assert that Views.overlaps on that card returns an empty list. Then Views.touch delivers a real touch to the row instead of performClick. I'm switching from Bluebells to Hotel bell, probably to test a row further down the list, where layout trouble is more likely to show. The end checks stay the same in form: the preference must equal HOTEL_BELL, and the settings texts must contain "Hotel bell". If the parent walk finds no CardWidget, `first` throws, and that failure is fine here.